The chat view holders, including the one for "other" update-view messages, no longer fit cleanly with the current APIs they build against. Their click and long-click overrides declare the clicked view as nullable, although the platform listener interfaces hand over a non-null view. The timestamp and edited-time code also reaches the shared time helper in a way that no longer matches how it exposes its instance. The holders should compile without these mismatches and warnings, and behave exactly as before: clicks are forwarded with the same view and position, and times are formatted the same way.

This holder implements View.OnLongClickListener and View.OnClickListener. Its onLongClick and onClick currently take a View? and forward it, together with adapterPosition, to listener.onMessageLongClick and listener.onMessageClick. The framework always supplies the clicked view, and the listener interfaces probably mark that parameter as non-null, so overriding with a nullable type creates a nullability mismatch. The compiler reports it as a warning or an error, depending on settings. Declaring the parameter as View matches the contract. It costs nothing, because the body does nothing but forward the value. I keep the parameter names as they are.

The timestamp, the edited-time label and the cattle-call meeting date in the reply preview all go through TimeHelper.instance. Those calls should become TimeHelper.getInstance(), probably because TimeHelper exposes its singleton as a getInstance() method rather than a Kotlin property. I still need to check how TimeHelper is declared, so that the call resolves to the same shared object. The methods I call on it stay the same: getMessagesTime, getMessageEditedTime and dateFormats. I could add a property or extension just to keep the old syntax, but that would be a second access path into the singleton. Calling the accessor directly is simpler.

The same handler change has to happen in every sibling holder. That covers the mine and other text, album, attachment, audio, meta, contact, cattle-call, code-snippet and update-view holders. Otherwise they drift apart, and the build keeps some of the mismatches. While I'm in this pass, the deprecated toLowerCase calls in the contacts adapter become lowercase. Other TimeHelper call sites probably need the same accessor change, so I'll search for them. Nothing else changes in behaviour. adapterPosition is still passed through unchecked, so RecyclerView.NO_POSITION can reach the listener as before. The !! on created_at and edited_at, the try/catch around the first edited-time path, and the status != 2 check are all left alone.

A test should pin down that a click on a bound holder calls onMessageClick with the same view and its adapter position. A long click should return whatever onMessageLongClick returns. For the time text, fixed created_at and edited_at values should produce the same strings as before, so that the accessor change is shown to reach the same helper.